When the system recreates the relationship-selection screen (SelectRapportoPlusFragment) after the process is killed or the configuration changes, the list of notification settings passed to it is lost. The screen then comes back without that data. The other values it was created with come back normally. The notification settings should survive recreation like the rest of the fragment's inputs, so the user sees a consistent screen.

The factory method builds a Bundle holding the enroll flag, addCard and idBorsellino. It then writes the notifications list straight into the frg.notifications field. That field only exists on the instance the factory creates. When the system rebuilds the fragment through the empty constructor, it restores only the arguments, so notifications comes back null. Code that reads it after recreation probably either fails or shows nothing. The fix is to carry the list in the arguments the same way the other values travel. In the factory I store it with putSerializable under a new key. Where addCard and idBorsellino are read from the bundle, I read the list back with getSerializable and cast it to a List of RapportoNotificationPlus.

This only works if the elements can be serialized, so RapportoNotificationPlus must implement Serializable. The list passed in also has to be a serializable List implementation. The cast to Serializable would throw at the call site if a caller passed something else, so the callers still need a look. A null list goes in as null and comes back as null, which matches the old behaviour when nothing was passed. I prefer arguments over onSaveInstanceState because the fragment already keeps its inputs in arguments. A test should recreate the fragment from its arguments alone and check that the notifications list equals the one given to the factory.